FaceAllActivity switches between the tagged and untagged face lists through a fragment transaction, but the code calls it with short, unclear names (a type called l and methods like a, t, b, o, i). Nobody can tell at a glance what each call does. I want the tab switching written against the readable androidx fragment API so it is easy to maintain, with the same behaviour as today.

Right now the tab handler gets a transaction from getSupportFragmentManager().a(), hides both fragments in hideFragments, then either shows the chosen fragment with t(fm) if it is already added, or adds it to flFaceContent with b(...). It finishes with i(), and selectedTabId changes only when fm is non-null. The logic is sound. The problem is the naming: l, a, t, b, o and i say nothing. AlbumActivity has the same pattern and is being moved to the readable names at the same time, so this file follows along. Other callers still need a look.

I map each call to its named androidx method: beginTransaction, hide, show, add. The commit call needs the most care. Here i() is probably commitAllowingStateLoss, while AlbumActivity's h() becomes plain commit. So I keep commitAllowingStateLoss here rather than make the two files uniform, to avoid a behaviour change if a tab switch happens after state is saved. hideFragments takes FragmentTransaction in its signature. A test should check that only the chosen fragment is visible after a switch, that a second switch reuses the added instance instead of adding it again, and that an unknown menu id leaves selectedTabId unchanged.